In the course list screens (sale, super, free and free-list adapters), a row's tag label keeps the color of whatever item last used that row. When an item has no tab color, a recycled row can show its tag in another course's custom color. Items without a tab color should always show the layout's normal tag color, however the rows are scrolled or recycled.

Right now onBindViewHolder in SaleAdapter sets holder.sort's text color only when getTabsColor() is non-empty. It prepends '#' and calls Color.parseColor. The comment even says an empty value leaves the color alone. RecyclerView reuses holders, so a holder that once showed a colored tag keeps that color for the next item that has none. The other three adapters share the same pattern and the same bug, so they all need the same fix.

I need an else branch that restores the default color. I don't want to hardcode a color or read one from resources, because that would duplicate the layout and could drift from it. Instead I'll capture sort.getTextColors() in the ViewHolder constructor, right after ButterKnife.inject, before any bind can change it, and keep it as a final ColorStateList. Using the ColorStateList rather than a single int keeps any state-dependent colors from the XML. The existing comment needs rewording too. Malformed non-empty values still throw in parseColor, and I'm leaving that as it is. A test should bind a colored item and then a colorless item to the same holder, and assert that the text colors equal the original list.